The click listeners in the dictionary list copy their fields into throwaway local variables before using them, and some constructor and bind parameters carry vague names like `i` and `v`. This makes the handlers harder to read. Tidy them so the behaviour stays identical and the intent is clear.

In DetailClick, onClick copies adapter, item and position into the locals dictionaryAdapter, dictionaryEntry and itemPosition. Then it calls listener.onItemMoved with them. The constructor takes the position as a bare `i`. The copies add nothing, because the fields are final and are set once in the constructor. Reading this.adapter, this.item and this.position directly gives the same values. So I collapse onClick into one call on the fields and rename the parameter to position.

The same pattern runs through the sibling listeners. UserProfileClick, EnlargeTextClick and HeartClick each need the same treatment, and unused imports and the companion locals should go with it. EnlargeTextClick's field `v` becomes holder. onBindViewHolder's `i` becomes position. In every case the listener callbacks and their order must stay the same. A test should check that tapping the detail button still calls onItemMoved with the bound entry and position.